The LaTeX print context, like its HTML, OpenOffice and ASCII siblings, still casts values from diagramMetrics.get(...) to BoardMetrics, although the lookup already yields that type. The casts are clutter that IDEs flag as redundant. They should go, with output unchanged, so the printing code reads cleanly.

In LatexContext, printDiagram and the reference-building path both call diagramMetrics.get with a Diagram and cast the result to BoardMetrics. The sibling contexts use the same pattern, and in ASCIIContext I also see iterator and list lookups cast to String and TextComment when they are already typed. diagramMetrics is declared in PrintContext. It is probably already parameterised with Diagram keys and BoardMetrics values, so the casts do nothing. I still need to check its declaration, because if it were raw the code would stop compiling once the casts are gone.

Dropping the casts alone is the smallest fix. Suppressing warnings would hide the noise without removing it. Behaviour is unchanged: a null from get is still null, and the existing metrics != null checks still guard the reference path. The same edit goes into the other PrintContext subclasses so they stay consistent. A clean compile plus the existing LaTeX output tests should confirm identical results.